In MainActivity, the field that holds the pre-game countdown is named `c`. It is set to 3 in onCreate and read and decremented inside countDownTimer, but the one-letter name says nothing about what it holds. Readers have to chase comments to learn it is a count of seconds. The same unclear naming appears elsewhere in the app, in names like `reset1`, `textView` for an ImageView, and `YourDelegateObject`. The field needs a descriptive name so the countdown logic reads clearly on its own, with game behaviour left exactly as it is.

Today `c` is declared as an int field initialised to 3, and onCreate assigns 3 to it again so every new game counts down from 3. countDownTimer creates a new Timer. Each tick posts a runnable to `handler`. While `c > 0`, that runnable shows the `countdown` view, sets its text to `c`, and decrements it. Once `c` reaches zero it hides the view. The logic works. The trouble is only that `c` has to be explained by trailing comments where it is declared and reset, and the Javadoc on countDownTimer and the block comment in onCreate both refer to "c" by name.

I'm renaming it to `countdownSeconds`. That matches the existing comment, which says the field counts seconds before the game starts. A shorter `counter` would still leave the unit unclear. I'm keeping it an int field with the same initial value and the same reset in onCreate. Changing the type or moving the reset would go beyond a rename. The comparison `> 0` and the post-display decrement stay exactly the same, so the player still sees 3, 2, 1 and then the view hides. The prose comments that name the field need updating too, or they would point at an identifier that no longer exists. I'll rewrap them where the longer name pushes past the line width.

The field is package-private, so I still need to search the rest of the project for any other reference to `MainActivity.c` before renaming. A compile would catch a missed one anyway. The sibling renames in the other activities are the same kind of cleanup. There is no behavioural change to test. The useful check is that the build succeeds and a started game still shows the countdown from 3 and then hides it.